The navigation helpers that the personal-page feed fragments call, `Router` and `RouterHelper`, are being replaced by a reworked router API, and the old classes are going away. The "all idea books" fragment still calls the old ones, so it will stop compiling once they are deleted. It needs to use the new navigation entry points while every click goes to the same destination as today. Each click must keep the `"userDetail"` source, the analysis info and the statSign it sends now, so navigation and statistics do not regress. The sibling feed fragments are being migrated in the same pass.

This fragment's click handlers decide where a tap goes. The topic listener reads a `TopicInfo` from the view tag and opens a user detail. The content listener branches on the item type. Type 1 opens an article, type 2 a guide and type 5 a blank, and all three pass `contentInfo.statSign` through. A mock item opens the video page when it has `video_info` and otherwise routes by its link through `Router.open`. Type 1018 opens an idea-book (folder) detail. A later path either opens the video detail or saves the whole list into `ContentCache` and opens the photo list at `position`. Every call goes through static helpers on `RouterHelper` or `Router`.

The need is simple: those two classes are being retired in favour of `RouteNavigator` and `LinkRouter`, and the method names change with them. The variants that carry a stat sign get explicit names: `toArticleDetailWithStatSign`, `toGuideDetailWithStatSign` and `toBlankDetailWithStatSign`. `openIdeaBookDetail` becomes `toIdeaBookDetail`. `openUserDetail`, `openVideoDetail` and `openPhotoList` keep their names on the new class. One detail stands out. This fragment calls `Router.open` for the link fallback, while the designer waterfall fragment already calls `Router.openLink` with the same argument shape. Both should end up on `LinkRouter.openLink`, which also removes the inconsistency.

I'm keeping this a mechanical swap: only the receiver and method name change, and the argument lists stay exactly as they are. I could leave a local alias, or wrap the calls in a small private helper to limit churn, but that would keep the old vocabulary alive in one corner. It would also make this fragment the odd one out next to the siblings being migrated in the same pass. Matching them call for call keeps future greps and reviews straightforward.

There are edge cases to check before calling it done. The new methods need the same parameter order and types as the old ones. This matters most where the booleans and nulls sit: the `null` before `aid` and the `false` after `fromAnalysisInfo` in the article call, the `false` in the blank call, and the trailing `0` in `openPhotoList`. A silent reorder there would still compile if types line up. I also need to confirm that `LinkRouter.openLink` accepts a nullable `context` and `link` the way `Router.open` did, and that it behaves the same for a link it cannot resolve. The `"Recommend"` tracking calls, the `ContentCache.instance().save(dataList)` call before opening the photo list, and the `activity.hashCode()` argument all stay as they are. I'm not touching any of that logic.

Beyond this file, the router package itself has to expose the new classes, and every other caller of `Router` and `RouterHelper` has to move over before the old classes can be removed. That includes the personal feed, personal waterfall and designer waterfall fragments, plus whatever else still imports them. A project-wide search for the old imports is the way to be sure nothing is left. I'll leave the topic listener's choice of `openUserDetail` alone rather than second-guess it in a rename.

For verification, the first gate is that the module compiles with the old classes gone. Beyond that, a test should tap each item type and assert where it lands: articles, guides, blanks, mock items with and without `video_info`, folders, videos and photos. Each should reach the same destination with `"userDetail"` as the source, the same `fromAnalysisInfo`, and the statSign where one was passed before. For the photo-list path, the test should also pin down that the cached list and the passed position still agree.